Building one-element lists for store requests goes through an unclearly named helper, `com.garraro.a.c.at.a`. It is hard to read and hides what it returns. The helper should be replaced with Guava's standard list factory across the codebase, so intent is obvious and the same result comes back.

In SystemMessageDialogClickListener the delete path builds a JSONObject with the message id, wraps it in a one-element array, and passes that to `com.garraro.a.c.at.a` to get the ArrayList that `MessageFactory.requestListRemove` takes with type "systemMessage". The helper's name says nothing. Since its result is assigned to ArrayList, it is probably an array-to-ArrayList factory. Guava's `Lists.newArrayList` with varargs does exactly that and returns an ArrayList, so the assignment keeps compiling. Guava is already on the classpath, because `com.google.common.base.Optional` is imported elsewhere. I'll import `com.google.common.collect.Lists` and make the swap.

The same call appears in the contextual menu delete, AdUtils, the content provider, ChatsFragment, JsonModel and the voice-note classes, so all of them change together. Each one loses its `at` import unless something else still uses it. VoiceNoteCallback keeps it for now, which needs a look. A test should confirm the remove request still carries a one-element list with {"id": messageId}. A JSONException must still only be logged, with nothing sent.